The payment bank selection fragment still holds and drives the old bank-select view model, while the bank selection screen it hosts now works against a different view model. The fragment and the screen need to share one view model so the screen loads its bank list when opened and its search, selection, back, help and retry actions work.

Right now the fragment declares paymentBankSelectViewModel as a PaymentBankSelectViewModel and, in initViewModel, calls its load method. PaymentBankSelectScreen, however, already takes a DetailsViewModel2 as its parameter. Its callbacks are being moved over to the names on that model: it observes paymentBankState, uses search, clearSearch, onPaymentBankSelect, goBack and openHelp, and retries with fetchData. The fragment presumably hands its view model to the screen in onCreateView, so the two types have to agree. The simplest consistent fix is to retype the lateinit field as DetailsViewModel2 and trigger loading through fetchData. The error screen's retry uses the same entry point, so the initial load and a retry go down one path. I'll keep the field name to limit churn.

The existing behaviour stays as it is. initViewModel still runs from onViewCreated, so the fetch happens on every view creation, including when the view is rebuilt from the back stack. I only need to update the comment to name fetchData. Whatever injects the lateinit field still needs a look: it must now provide a DetailsViewModel2, or the fragment will fail at runtime. A test should check that creating the view calls fetchData once per view creation, and that the screen receives the same instance the fragment holds.